A map preview whose file is on disk but will not decode, for example a download cut short, never shows. Every later request stays stuck on the same broken file. A failed network download also fails quietly: nothing reaches the subscriber and only a stack trace is printed. The wanted outcome is that both failures reach the subscriber as errors, and that the next request for a broken preview downloads it again.

Right now, when `downloadFiles` returns true, the preview emitter passes `BitmapFactory.decodeFile(FilePaths.getDefaultPreviewPath(bean.mapId))` straight to `onNext`. That call returns null for a file that is not a valid image. RxJava does not accept a null from `onNext`, so the subscriber probably gets a confusing error or nothing useful. The corrupt file also stays in place, and I expect `downloadFiles` to see it as already present next time. When `downloadFiles` returns false, the code builds a NullPointerException, prints its stack trace and emits nothing, so the subscriber hangs with no terminal event.

I'll decode into a local value first and emit it only if it is non-null. If it is null, I'll delete `bean.previewDefaultFile` and signal an error. For the download failure I'll send the existing exception through the emitter instead of printing it. I use `tryOnError` rather than `onError` because the disposable can cancel the calls, and an error after disposal should not reach the global handler. A test should write an undecodable preview beside a map file and check that the first request emits nothing. It should then check that a second request, with the server available, emits exactly one bitmap.